Several custom chart and stock views shrink their text size in a loop until the text fits its box. When the box is tiny or zero (for example before layout, or in a very narrow or short view), the loop never ends, or it drives the size to zero or negative, and the UI thread hangs. The shrinking must always stop at a sensible minimum size so these views never freeze.

In NewsStockView, nameTextSize and changeTextSize start from a default and drop by one while the measured width times 1.2 is larger than the column (splitX, or getWidth() - splitX). A second loop does the same while the size times 1.1 is larger than the content height. If getHeight() minus the padding is zero or negative, the height condition holds for every positive size. The counter then falls to zero or below. The width loop has the same flaw when the column width is zero or negative, since a measured width of zero is still larger than a negative column. I want each loop to end once the size reaches 1. I'm putting that as an extra "size > 1" term in each while condition. Clamping after the loop would not help, because the loop has to terminate first.

The result is that the text may overflow in a degenerate layout, and that is acceptable. The same pattern exists in MyCaptialZctjView, RiskLevelView and KChartLineWidgetView. The last one steps by 2, so its floor check is "> 2". A test should give each view a zero-height or zero-width box and confirm that drawing returns with a size of at least 1. Normal sizes should still shrink exactly as before.